On the office cleaning parameters screen, clearing the area field and then pressing the area up or down button crashes the app. Clearing the hours field and pressing next also crashes it. An empty or non-numeric entry should count as the smallest area and the base hours. The area passed on to the next screen is always a fixed value, not the area the user chose. The service grid also crashes when there are more services than icons. The home screen has the same faults and needs the same fixes, so that ordering works for any field contents and any number of services.

Both the meter down and meter up handlers read the area with Integer.parseInt on input_meter's text. The next handler reads the hours with Double.parseDouble on input_time's text. Each of these throws NumberFormatException when the field is empty or holds something that is not a number. The user can clear these fields, so one tap ends the activity with an exception. Separately, the next handler sets GlobalData.selectedMeters to the constant 3, whatever the area field says, so the order moves on with the wrong area.

The grid has its own crash. prepareParamsData builds each model from the parallel GlobalData lists at index i, and that includes office_job_param_l_one_icon. The icon list is probably a small fixed set, not one entry per service. When the server returns more services than there are icons, get(i) runs past the end.

I could disable the buttons while a field is empty, add input filters, or show an error toast. But there is already a natural floor for each value: base_Meter for area, which the down button enforces, and base_Hour for time. Treating an unreadable field as that floor keeps the existing flow intact. Each parse starts from the fallback, and the parse attempt only overwrites it when it succeeds. For icons I will wrap the index with i modulo the icon list size, so the icons repeat. I will update the doc comment so it says every list except the icons must cover the id list. The modulo would divide by zero if the icon list were ever empty; the code that fills that list probably always adds its fixed entries, but that still needs a look.

The edge cases follow from this. Pressing down with an empty field gives val equal to base_Meter, which meets the existing val <= base_Meter check, so only the warning shows and both fields stay as they are. The area field stays empty. Pressing up with an empty field yields base_Meter plus 25, writes it back, and recomputes the time through the existing switch. On next, an empty time becomes base_Hour, then goes through the same Math.round and the check against 10. selectedMeters now comes from the area field and falls back to base_Meter in the same way, so the value passed on matches what the user sees.

The home screen has the same handlers with the same parses, and its next handler hardcodes selectedMeters to 50. It needs the same changes, along with its comment about how the icon list is read.

The tests should pin down several things. After the existing office flow, selectedMeters should equal the area on screen, 175 there, and the home flow should give 150. A fresh run should then tap a service past the end of the icon list, the third on office and the fifth on home. It should clear the area field and press down, which must show the "below 50 metres" warning and not crash. Pressing up should then give the time for the next step, 4.5. Clearing the time and pressing next should open OrderParamOne with OrderSuggestedTime at the base 3 hours.